Every generated view binding's static inflate method takes a boolean named `z`, and its comment refers to `z`. That hides what the flag does, in the signature, in IDE hints and in the comments. The flag should carry a descriptive name so callers and readers can see that it controls attaching the root to the parent.

Today IconLabelItemBinding.inflate inflates R.layout.icon_label_item against viewGroup with attachToRoot false, so the parent only supplies layout params. When the boolean `z` is true, it calls viewGroup.addView on the result, and then it binds. The name `z` is unclear. The comment explaining that attaching needs a non-null viewGroup reads awkwardly because it has to say "when z is true". I will rename the parameter to attachToParent, update both the comment and the condition, and leave the logic alone.

The same pattern appears in many binding classes, including DetailScreenBinding, RecyclerContentBinding, TextItemBinding and others, so I will apply the rename everywhere to keep them consistent. Java callers pass the argument by position, so no call sites break. One edge case remains as it is: a true flag with a null viewGroup still fails at addView. A test only needs to confirm that inflate with true attaches the view and with false leaves it detached.